After checkout in DetailVisitsActivity, the app opens the file-upload screen with only the visit id. That screen cannot tell whether this visit wants photos, video or both. It needs that so it offers only the kinds of evidence the visit actually requires.

Right now, once the checkout succeeds, DetailVisitsActivity shows the toast. If mvisit.getTipoFoto() or mvisit.getTipoVideo() equals "Si", it starts ArchivosActivity with only the "idvisita" extra and finishes. The condition already knows which media types apply, but that knowledge is dropped at the Intent. ArchivosActivity would have to query the visit again to learn what to ask for. The simplest fix is to pass both values along as "video" and "foto" extras, taken straight from mvisit. The same key names are used in the two ArchivosActivity launches in modal_visits, so the receiver reads one contract no matter where it was opened from.

ArchivosActivity probably still needs a look to make sure it reads these extras. It should also handle them being absent or not "Si". A test should check that after checkout the launched Intent carries "idvisita", "video" and "foto" with the visit's values. It should also check that no Intent is started when neither value is "Si".